Fragments in the main module, including the device upgrade, user settings, advanced device settings and real-time trace screens, don't use the module's generated R class for strings, colors, drawables and layouts. They go through a wrapper, `MainResources`, with nested groups such as `StringResources`, `ColorRes`, `DrawableRes` and `Layout`. This hides resource usage from standard Android tooling and makes the code harder to follow. These screens should reference resources the usual Android way, and every screen should keep showing the same text, colors, images and layouts as it does now.

Right now the upgrade fragment gets every resource id through `MainResources`. Some examples: the layout in `getLayoutId` comes from `MainResources.Layout.main_fragment_device_upgrade`. The avatar placeholder comes from `MainResources.DrawableRes.head_device_default`. The dialog button color comes from `MainResources.ColorRes.main_dialog_btn_text`. Strings such as `main_retry`, `main_confirm`, `main_setting_device_upgrading` and `failed_try_again` all come from `MainResources.StringResources`. The sibling fragments follow the same pattern: `UserSettingFragment`, `AdvancedSettingFragment` and `RealTimeTraceFragment`. This layer adds nothing the generated `com.syvazo.carego.module_main.R` doesn't already give. It also gets in the way of "go to resource", lint's unused-resource checks and renames done through the IDE.

I could keep `MainResources` and tidy it up, but then every new resource still has to be registered in a second place. I could also turn it into thin aliases over R, but that keeps the indirection for no benefit. The cleaner fix is to import `com.syvazo.carego.module_main.R` in place of `MainResources` and map each group to its R group: `StringResources` to `R.string`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable` and `Layout` to `R.layout`. The field names stay identical, so each call site changes only its prefix. What the screens do at runtime should stay the same, as long as each `MainResources` constant really holds the matching R id. I still need to check that before relying on it.

Some call sites need care. Several are split across lines, such as `getString(MainResources.StringResources` followed on the next line by `.main_setting_device_current_version`, and `setLocalText(MainResources.StringResources.` followed by `main_setting_device_upgrade_failed`. After the change these become `R.string` with the member on the following line, which is still valid Java, so I'll keep the wrapping.

The second thing to check is where each id lives. `failed_try_again` in particular looks like a shared string, and it may be defined in a base module. Referencing it through module_main's R only works if that R includes transitive resources. I need to confirm whether non-transitive R classes are enabled before relying on it.

R fields in a library module are not compile-time constants, so they can't be used as `switch` case labels. In this file the only branching on ids is the ternary that picks `contentRes` in `showBatteryLowDialog`, and that is fine. I should still search the other converted files for switches on these values.

Other files need the same conversion, including every fragment listed above. In `RealTimeTraceFragment` the `ResourceIds` import from module_base looks unused, and I'll drop it while I'm in there. Once no caller references `MainResources` any more, it can probably be deleted. I'll only delete it after a project-wide search confirms nothing else uses it, including layouts bound through data binding and any code outside module_main.

For verification, the main check is that the module compiles. Beyond that, the observable behaviour is what should be pinned down. The upgrade screen should still inflate its layout and show the "current version" text with the version appended. The progress text should still read as the translated "upgrading" string followed by the percentage, such as " 42%". The failure path should still switch the button to "retry" and the footer to the upgrade-failed text. The low-battery dialog should still pick the phone or device message based on `isPhone` and use the dialog button color.

A small instrumented or Robolectric test could check these strings and the layout id against R directly. A similar check on the user settings, advanced settings and trace screens would confirm their titles and colors still resolve.